In the credits exchange screen, and in the evaluate and feedback screens as well, the network callbacks name every value `msg`. That covers a parsed response object, a `Throwable`, and the raw `Object` handed to `loadingDataSuccess`. Reading code where `msg.getMessage()` sometimes means a server message and sometimes an exception message is confusing and invites mistakes. The names should say what each value is. Behaviour must not change at all.

In `CreditsExchangeActivity`, `showCredits` takes a `CreditsRes msg`. Inside the anonymous `BaseDataCallback`, `handleResponse(CreditsRes msg)` checks `msg.getData()` and either calls `showCredits` or ends the refresh and load-more states and toasts `msg.getMessage()`. `loadingDataError(Throwable msg)` decrements `pageIndex` when it is above 1 and toasts `msg.getMessage()`. `loadingDataSuccess(Object msg)` casts to `CreditsRes`. Both response classes and `Throwable` expose a `getMessage()`, so the shared name hides whether a toast shows server text or exception text. I rename the parameter to `res` for parsed responses, `e` for the throwable, and `data` for the untyped success payload.

This is a rename only. I keep the control flow, the null-data branch, the paging decrement and the cast exactly as they are. These are parameter names, so overriding `BaseDataCallback` methods is unaffected and no callers outside the method bodies change. `handleResponse` has no `@Override`, so it is probably a plain local helper. The same scheme applies in `EvaluateActivity`, where `showTags` and its tag-click listener capture the final parameter and every reference there must move to `res`, and in `FeedbackAcivity`. Other activities using this callback pattern probably deserve a look for consistency. No new test is needed. The existing behaviour should still hold: a null-data page ends loading and stops paging, and an error on a later page rolls `pageIndex` back.